ID cards whose validity end reads 长期 (long-term) come out of the conversion looking expired. Their end time falls in early 1970 when read as a date. Long-term cards should count as valid today and display as a far-future date, like every other parsed end date.

When the end field, after trimming, is exactly 长期, IdCardUtils sets validityPeriodEnd to 9999999999L. Otherwise it calls decode on the eight-digit string. The comment on that branch asks readers to compare against the constant exactly. That only works if every consumer knows about it. Anything that treats validityPeriodEnd as an epoch-millisecond time, as decoded dates presumably are, reads 9999999999 as about four months after 1970. So a long-term card shows as long expired.

Rather than making each reader special-case a magic value, I'll make the sentinel a real timestamp. 9999999999 seconds becomes 9999999999000 milliseconds, a day in 2286, so date displays and "is it still valid" comparisons just work. It's worth checking whether any code still compares against the old 9999999999L literal, since that comparison would stop matching. The test should build a card with end 长期 through convert and assert that validityPeriodEnd is later than System.currentTimeMillis().